GroupedProductDetailActivity won't compile against the consolidated callback package. It still imports CommentsCallback and WishlistCallback from an old package path, and it overrides onSignInRequired, which the callback interfaces no longer declare. It also calls an unclearly named slider method, sliderView.i(). The screen should build again and behave as before: the image slider should auto-cycle, and an expired session should still show the sign-in-again toast and log the user out.

Right now this activity imports CommentsCallback and WishlistCallback from app.shop.theme.core.network.api.callbacks. The callback interfaces now live under app.network.api.callbacks. The new WishlistCallback there declares onSuccess, onForbidden and onError, so an anonymous class overriding onSignInRequired no longer compiles. There are three such overrides in this file, each in a wishlist or comments request. Each one calls showFavButton, shows the sign-in-again toast and calls ShopUtils.logout. I'm renaming only the method and keeping those bodies exactly as they are, so expired-session handling doesn't change. ProductDetailActivity, MyAddressActivity and MyFavoritesActivity already use onForbidden, and I'm following the same convention rather than inventing a per-screen name. I'm assuming CommentsCallback in the new package also uses onForbidden; I still need to check that interface.

The slider is set up with setSliderAdapter and then sliderView.i(). It's unclear what that name means. The sibling product screen uses startAutoCycle() after setting the adapter, so I'm switching to that readable name for the same auto-cycle start. A manual check should confirm three things: the banner slider cycles on its own, toggling a favourite while signed in still works, and a forbidden response still restores the favourite button, shows the toast and logs out.